In the database helper, `onUpgrade` takes parameters named `arg0`, `arg1`, `arg2`, and the data-loading code uses `myInput1`, `reader1`, `breader1`. These names say nothing about their role, which makes the import code hard to read next to the schema loading. Give them descriptive names without changing any behaviour.

`onUpgrade` has an empty body, so renaming its parameters to `db`, `oldVersion`, `newVersion` can't change anything. The names match the documented meaning of the `SQLiteOpenHelper` callback. In the import step, the helper opens the raw `insertdata` resource and wraps it in a UTF-8 `InputStreamReader` and a `BufferedReader`. It skips the first line, then reads statements in a loop until `readLine` returns null. The "1" suffixes only tell these variables apart from the schema-reading ones earlier in the method, so I'll name them after what they read: `dataInput`, `dataReader`, `dataBreader`.

This is a pure rename. The UTF-8 decoding, the skipped header line and the transaction stay exactly as they are, and so do the comments about charsets and the skipped first line. I need to check that every use of the old names inside the loop and in any cleanup further down the method is updated, or the code won't compile. There is no behaviour to pin down beyond an existing import test, if there is one, still passing.